This screen opens its saved-game preferences in roughly fifteen places, and every call passes a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and lint flags these calls as unclear. I'd like every preference lookup in this activity to state its mode with the named Android constant. The game must keep reading and writing exactly the same stored data as before, so there is no change in behaviour and no loss of saved state. Other preference access elsewhere is out of scope.

Every preference access in Activity_kurulus_ekran goes through getSharedPreferences with a literal 0 as the second argument. Most calls name the file as the string "dat60175322". The country-scanning helpers use the PREFS_ULKELER constant instead. The calls serve many purposes: the founding-cost and depot-cost balance reads from "oyuncu_toplam_para", the spinner setup that builds the country lists, the "sys_kalan_masa" and "sys_kalan_tatbikat" cooldown reads, the "oyunULKE" slot lookups, the reset loop that releases "OZEL" countries, and the "oyun_ayar_dil" language read in onCreate. The 0 carries no meaning on its own. That is the only problem here: readability and a lint complaint, not a runtime fault.

Context.MODE_PRIVATE has the value 0. Swapping the literal for the constant therefore changes nothing at runtime. The same file is opened with the same mode, and every stored value stays reachable. That is the main point to keep in mind: this is a pure spelling change, and it must not touch any key, default value or file name.

I could also pull "dat60175322" into a constant, or route every read through one helper method. The code already suggests this, because PREFS_ULKELER exists and some calls use it. That would be a broader refactor, though. I would first have to confirm that PREFS_ULKELER really holds the same file name before merging the two spellings, and that still needs a look. I'll keep this change narrow: only the mode argument is replaced, and each call keeps the file name it has today.

One call goes through Activity_kurulus_ekran.this.getSharedPreferences inside an anonymous listener. The others call getSharedPreferences directly from inner classes or from the activity body. The constant is static, so it resolves the same way in every one of those scopes. I also need to check that android.content.Context is imported in this file. If it isn't, adding the import is the one extra edit required, since no other file changes. The surrounding try blocks, the Long.parseLong calls and their thresholds, and the logging-only catch paths all stay as they are. Those balance checks compare against zero exactly as before, and this change leaves them alone.

I have to find every instance, not just most of them. The spacing varies: some calls have a space before the comma, some have none at all. A search for both the string-literal form and the PREFS_ULKELER form, each followed by a 0 mode argument, should catch all of them. Afterwards, the only mode argument left in this file should be the named constant. Any mixed use of 0 would defeat the purpose of the cleanup.

For verification, a test should pin down that values written to "dat60175322" before the change still read back identically afterwards. The ones that matter are a stored balance under "oyuncu_toplam_para", a language under "oyun_ayar_dil", and an "oyunULKE" slot record. The activity should start with the saved language applied, and the founding-cost check should see the same balance it saw before. A lint run should also report no remaining bare-integer mode arguments in this activity.